The tab views that FrameActivity builds for its pager are held in fields with generic names: view, view3 and view4. It is hard to tell which tab's decor view each field holds. This makes the tab setup confusing and easy to get wrong when someone edits it. The fields should have names that say which screen they belong to, with no change in behaviour.

In createTabActivityViews, FrameActivity starts three child activities through the LocalActivityManager: "select" (SelectionActivity), "nearby" (MyNearbyActivity) and "my" (MyActivity). It keeps each decor view in a field, tags it 0, 1 and 2 in that order, and appends it to viewlist. The fields are named view4, view and view3, so neither the numbering nor the order matches the tabs. I want to rename them to selectionView, nearbyView and myView. The start order, the tag values and the order of adding to viewlist all stay exactly as they are, since the pager and showTabPage probably depend on the tags and positions.

view1 and view2 are separate declarations, and I don't see them used in this method. I'll leave them alone for now and check them later, rather than widen the rename. Because this is a pure rename of private fields, the compiler will flag any other reference to the old names inside the class. Nothing outside the class can see them. No new test is strictly needed. A quick check that each tab still shows the right activity at positions 0, 1 and 2 confirms nothing moved.